Several screen tests each repeat the same loop: walk every child of a footer or button row, cast it to TextView and check that it reads in full. The copies add noise and can drift apart. One shared check in the test helpers is wanted instead, so each test states the intent in a single line.

Today the station list test fetches its footer through `findViewById(R.id.footer_button)`. It then loops from 0 up to `getChildCount()`, casting each child to TextView and calling `ScreenTests.assertReadsInFull`. The city, railway map, mansion condition, buy review and MitaTix tests carry the same loop over their own button rows. Because they all check the same thing, the loop belongs in `ScreenTests` next to `assertReadsInFull`. It should take the row as a ViewGroup and check each child. I could write a matcher or a helper that returns the list of children, but a plain void assertion keeps the call sites as short as possible and fails at the same point the inline loop did.

The behaviour stays the same. The cast to TextView moves into the helper, so a child that is not a TextView still fails loudly. An empty row still passes trivially. Once the call sites are swapped, the `TextView` import becomes unused in this file and in the railway map and mansion condition tests, so I'll drop it there. The buy review, city and MitaTix tests probably still use TextView elsewhere. No new test is needed, since the existing tests exercise the helper directly.